Several tests start a script without waiting for it to finish, and each one repeats the same incantation: write the script to test.scr, prefix its path with a space, and pass it to start_run. That duplication is noisy and easy to get wrong. The wanted outcome is that these tests just hand over the script text (and ports) and let the harness start it.

Today Harness.run takes script text and ports, writes the text to test.scr with file, passes " " plus the path to start_run, and then returns finish(). Tests that need to interact with a script while it is still running, such as the timing and pause test here and the pause, stop and window-closing tests in WindowTest, can't use run because it blocks until the end. So each of them rebuilds the start_run(" "+file(...).getPath()) expression by hand. The leading space is the odd detail that is easiest to drop by accident.

I'll pull the write-and-start half of run into start_script(script, ports) and make run call it before finish, so there is one place that knows how a script gets started. The timing test body is unchanged apart from the start call. It still waits for "pause 0" and Paused, checks that at least 2400 ms have passed, and then clicks continue. What has to stay pinned is that behaviour is identical, including ports being passed through in the stop test.